The view-binding classes look up their child views through a project-local helper, `UtilityHelpers.findDescendantView`. Binding classes are expected to use the standard AndroidX view-binding lookup instead, so they behave like conventional bindings and rely on the library rather than our own helper. The missing-view reporting must stay as it is.

Right now `DasboardFilterRecyclerItemBinding.bind` finds `filterCriteria` first and then `filterTitle` by calling `UtilityHelpers.findDescendantView(rootView, id)`. It sets `id` before each lookup and does `break missingId` on the first null. The comment says that when both views are absent, only `filterCriteria` is named in the report. That order is what I need to keep. I'm replacing only the lookup call with `ViewBindings.findChildViewById` and swapping the import in the same place. The casts, the null checks and the labeled break all stay the same, so the report still names the first missing id. I assume the AndroidX call finds the view anywhere under `rootView` the same way the helper does. I should confirm that, because if the two differ on deep nesting, views could start coming back null.

The same swap is needed in the other binding classes: the report filter item, tab selector, time list item, gallery items, sign-out dialog, insights holder and tooltip view, plus others. The insights holder assigns the result without a cast, so the AndroidX method probably returns a generic type. The build has to include the viewbinding dependency. Once every caller is moved, `UtilityHelpers` may be left unused, and that still needs a look. A test should inflate a layout with one or both ids missing and check that the reported id is `filterCriteria` when both are absent.